The ProgramMapFragment keeps its view binding in a field named binding3 and reads it through a getter named getBinding2, which uses a throwaway local called binding2. The numbered names say nothing about what the binding is, and the mismatch between field and getter suggests there are other bindings when there are none. Anyone reading the fragment has to stop and work out that both refer to the same program-moment layout. I want the field and its accessor to have clear names that describe what they hold. Behaviour must not change.

The fragment holds one binding, a ProgramMomentBinding. It is assigned in onCreateView from ProgramMomentBinding.inflate with attachToParent false, and that method returns the root view. Every other use goes through getBinding2. This covers expanding the current and upcoming ExpandableLayouts, showing or hiding the two RecyclerViews and their error hint TextViews, stopping the swipeRefresh spinner, and the setup work in onViewCreated: adapters, spacing decorations, the refresh listener, expand indicators and nested scrolling. getBinding2 copies the field into a local, passes that to Objects.requireNonNull, and returns the local. Its doc comment notes that it throws NullPointerException if called before onCreateView.

The code works. The problem is naming. binding3, getBinding2 and binding2 are all the same object under three numbered names. The numbers are probably left over from some earlier arrangement, but why they are there is unclear, and they tell a reader nothing. The binding is a ProgramMomentBinding, so I am renaming the field to momentBinding and the getter to getMomentBinding. That matches the type and leaves room for other bindings to be added later without confusion.

While I am in the getter, the local variable has no purpose. Objects.requireNonNull returns its argument, so the method body can just return Objects.requireNonNull(this.momentBinding). It still throws a NullPointerException when the field is null, so the doc comment stays accurate once it names the new field. I thought about removing the getter and using the field directly, but the getter is the one place that enforces non-null access, and dropping it would change failure behaviour if anything calls these methods before the view exists. I am keeping it. I also considered clearing the field in onDestroyView, which view-binding fragments often do. That is a behavioural change, though, and does not belong in a rename, so I am not doing it here.

The edits are mechanical, and every call site needs the new name. That means the branches of the current-events and upcoming-events display methods, the refresh completion that calls setRefreshing(false), the whole onViewCreated body, and onCreateView, where the assignment and the getRoot call must use momentBinding. Both are private members, so nothing outside this class can refer to them. Other classes need no changes, and the compiler will catch any call site I miss. I will keep the existing comments about the null-versus-empty list handling and addDecorationOnce, since they still describe the behaviour correctly.

Edge cases do not change. If onViewCreated or the display methods somehow ran before onCreateView, the getter would still throw a NullPointerException just as it does now. The empty-or-null list check, the expand calls and the adapter updates all stay the same. The lambda passed to setOnRefreshListener still calls observeItems, and observeItems is still called once during setup.

Since behaviour is meant to be identical, a test should check observable results rather than names. Launch the fragment, feed it a non-empty list of current items, and check that the current-events RecyclerView is visible and its error hint is hidden. Then feed it an empty list and check the reverse. Do the same for upcoming events, and check that the swipe refresh indicator stops after items arrive. Any existing fragment tests should pass unchanged, and a clean compile confirms that no reference to the old names remains.